The mold series list goes stale and gets out of step with its paging. A fresh load that comes back empty still shows the old rows. A failed "load more" leaves the page counter advanced, so pages get skipped. A refresh event reloads whatever page was current, not the first one. The list should always match the server.

Right now, when moldMainList gets a null or empty list, it only sets the empty view and leaves the adapter data untouched. After a refresh that returns nothing, the old items stay on screen. onError does nothing at all. Because a load-more has presumably already incremented page and set more before the request, a failure leaves page pointing one ahead, and the next attempt skips a page. onEvent calls moldMainList without touching page, so any posted String reloads whatever page is current rather than starting over.

On an empty response I'll clear the adapter with setNewData only when this isn't a load-more, and reset more in both cases. On error, if more was set, I'll step page back and clear more. In onEvent I'll reset page to 1 before reloading. I still need to check how setNewData handles a null list. A test should cover three things: an empty first page clears stale rows, a failed load-more retries the same page, and an event reloads page 1.